The item picker screen misbehaves in two ways. When the items collection is empty, or becomes empty while the screen is open, the list and the "no items" view keep whatever state they had before. The user can be left looking at stale items or a blank screen instead of the empty-state message. The Firestore snapshot listener is also never detached, so it keeps firing and building adapters after the activity has gone. The screen should show the empty state for a real empty result and stop listening when it is destroyed.

In ItemsActivity's onCreate, a snapshot listener is attached to the "items" collection, ordered by name ascending. Each event rebuilds itemList and idList from the snapshot. Only the case where itemList.size > 0 touches the views: it shows rvItems, hides llNoItems and sets a new ItemsListAdapter. An empty result therefore changes nothing, so after deleting the last item the old list stays visible. The comment says outright that the listener is never removed. The ListenerRegistration returned by addSnapshotListener is discarded, so the callback keeps referencing the activity and its views after the user backs out.

I will keep the registration in a nullable field, since the Firestore chain is null-safe and may yield null, and call remove() on it in onDestroy. Activity lifecycle makes onDestroy the natural pairing for onCreate here. For the empty case I will add an else branch that hides rvItems and shows llNoItems. The branch needs one subtlety. On an error the snapshot is null, so the lists are also empty. I don't want a transient error to look like "no items", so the else branch applies only when value != null and an error leaves the screen as it is. I will update both comments to match.

ClientsActivity has the same leak and the same empty-state gap, and I am fixing it the same way. The fragments get registration removal in onDestroyView, along with cleanup of their search TextWatchers. A test should check three things: an empty snapshot shows llNoItems and hides rvItems, an error event leaves the visibility untouched, and no callbacks arrive after the activity is destroyed.